Transferring a user account sends null for six optional fields in the user info, and the request should carry empty strings for them instead. Separately, the transfer screen's callbacks are being renamed to onBackPress and onCreateAccount, and this fragment still passes the old names.

Right now transferAccount builds ReqTransferUser.UserInfo with email, first name, last name and password, then six nulls, then the mobile language. Those nulls are probably serialized as JSON nulls or dropped, and the backend most likely expects those fields present as strings. I'll pass "" for each of the six. That keeps the payload shape stable without making up values. Making the UserInfo fields non-null with default values is another option, but that touches every caller of the model. This call site is the one that matters here.

TransferUserScreen's parameters are changing from backPress and onValidateInputs to onBackPress and onCreateAccount, so the named arguments here have to follow. The lambda bodies stay as they are: back press still calls onBackPressed, and the Validate handling is unchanged. Other callers of TransferUserScreen, if there are any, need the same rename. A test should check that the serialized transfer request has empty strings, not nulls, in those six positions.